The collection repository's signatures return types with opaque names like a_2 and x_2 from an rs package. They should use the standard RxJava types instead, so callers and implementers can read the contracts and use the normal reactive operators.

Today CollectionRepository declares updateName as returning a_2 and addCollection as returning x_2<MaybeValue<CollectionEntity>>, both imported from rs. What those types mean is unclear from their names. The implementations chain calls like .c and .n, and the observers are typed c_2. Judging by how they are used, a_2 probably corresponds to a Completable, x_2 to a Single, and c_2 to a CompletableObserver. So I'll change the interface to import io.reactivex.Completable and Single, keeping the parameters and default values as they are.

A change to the interface alone won't compile. The collection DAO implementation, CollectionEditor, the line DAO and LibraryDao's observe methods (Flowable) all need the same move. That means swapping .c for andThen, .n for doOnSuccess, and completable.a() for onComplete().

One thing to look at is the notifyCollectionUpdated helper. It never calls onComplete on its observer, so the updateName Completable may never finish. The line DAO helpers do call it.

Tests should pin down two things. First, updateName completes and notifies the listener only after the transaction. Second, addCollection emits the re-read entity, or an empty MaybeValue.